The widget voice call service reads the main widget id using a hand-typed preference key string, and its recording routine fetches the saved language and throws the result away. This should be tidied so the key cannot drift from where it is written, without changing behaviour.

Right now onCreate reads mainWidgetId from myPref under the literal "WIDGET_ADDED", defaulting to -1. If the code that stores the id ever spells the key differently, the read silently returns -1 and every widget is treated as secondary, with no live text anywhere. I'll read it through the named WIDGET_ADDED key on MyPref instead, so the reader and the writer share a single definition. I still need to check that its value is exactly "WIDGET_ADDED", so ids already stored on devices keep matching. A test should pin down that a stored id comes back as mainWidgetId and that an empty preference store gives -1.

In startRecord, mySharedPreference.getLanguage() is called and its return value ignored. As far as I can tell it only does a getString lookup, so dropping the call changes nothing. The code also suggests a second option: feed that language into EXTRA_LANGUAGE. That would change which locale recognition uses, and it is not what is asked for here. So the intent should still carry Locale.getDefault().toLanguageTag(), and a test can assert that extra.